The animation code is hard to follow because of misleading names and leftover clutter. Animation's image field is called headImage even though it holds the frame sheet for every animation, not only the /h_image portraits. SpriteAnimator also clears its flip flags twice and copies locals for no reason. Cleaning this up should leave loading and drawing behaving exactly as they do now.

The public field headImage on Animation is the sheet that draw() cuts frame regions from with drawRegion. Both paths fill it: load() for shared animations and the SpriteAnimator setup for portraits under /h_image. The "head" name only fits the portrait case, so I'm renaming it sheetImage, which matches the doc comment's "the sheet the frames are cut from". Since it is a public field, every reader and writer must follow: load(), unload(), both uses in draw(), and the SpriteAnimator assignment. I still need to search the rest of the project for other references.

In SpriteAnimator the reset code clears flipFlags over its whole length and then clears indices 0 to 3 again. That second loop does nothing when the array has at least four entries. It would throw if the array were shorter, so I'll check where flipFlags is allocated before dropping it. The locals target and id are plain aliases of anim and resId, so using the fields directly changes nothing. That includes the error message, which still prints "LoadAnim:err-ID=" followed by resId. Tests should pin down that a portrait loads its sheet and draws, and that a missing .anim file is still only reported while setup continues.